The SDK's main entry-point class no longer lines up with the rest of the codebase. The shared code around it has been reorganized: the Facebook login helper, the activity-result handler, the constants and the game-info holder now live under different packages or names. The session also no longer exposes its login type under the getter this class calls. As a result this class does not build against the current sources. It should compile again, fill in the game info during init exactly as before, and still log out of Facebook on account switch for Facebook users.

Right now this class imports FacebookLoginHelper from social, ActivityResultHandler from app.activity, Constants from fentezo.common and FentezoInfo from fentezo.core. Those locations are stale. The dialogs and LoginManager that change alongside it already import Constants from config and BindListener from app.listener, and they use GameInfo where they used to use FentezoInfo. So I point the imports at app.login.FacebookLoginHelper, handler.ActivityResultHandler, config.Constants and fentezo.core.GameInfo. In init I use GameInfo.getInstance() with the same setters for game id, name, channel and access key. The header comment names that holder, so it needs updating too.

The other break is in switchAccount. It asks the session for getLoginType() to decide whether to do a Facebook logout. UserCenterDialog and UserInfoDialog are moving from getLoginType() to getUserRegisterType(), and LoginManager now reads getUserRegisterType() for its register type. I follow the same accessor here rather than adding a getLoginType alias on the session. An alias would keep two names for one value and leave this class out of step with the dialogs. I should still confirm that the register type stored at login uses the same codes as Constants.LOGIN_TYPE_FACEBOOK. Otherwise the comparison would quietly stop matching Facebook users. The inner guard is unchanged: the Facebook logout only happens when the current AccessToken is non-null and not expired.

I should also check any remaining callers of the old package paths in the files not shown. A test should cover three cases. A session registered through Facebook with a valid token triggers the Facebook logout in switchAccount. A non-Facebook session, or an expired or missing token, skips it. And init still fills the game-info holder from the settings, with empty strings for missing keys, before setting the initialized flag.